When a WeChat login succeeds but the server's answer carries a token and no user object, the login screen does not finish. The user never reaches the main screen even though the server accepted the login. A successful answer should always end the login: save the token, close the login screen and open the main screen, whether or not user details came back.

The login screen receives the server's answer as a WxLoginEvent that wraps a LoginUserResponse. Whatever handles that event probably reads fields from the user object inside the response's data before it stores the token and moves on to MainActivity. When the answer is {"result":"ok","data":{"token":...}} with no user, that step probably fails or returns early, so the screen stays open. I need to look at the handler and at anything it calls, such as the code that fills UserInfoManager, for every place that assumes the user is present. The token alone should be enough to store the auth info and navigate. Any user fields should be applied only when the user exists. I don't want to invent a placeholder user, because that would put fake data into the user store.

The test should pin the whole outcome. It opens LoginActivity, builds the response from that exact JSON with Gson, and posts it on the default EventBus. It then waits for the activity to finish, checks that MainActivity is the next activity started, and checks that UserInfoManager.AuthInfo.getToken() returns "t-no-user". Checking the token shows that the login was actually completed, not just that the screen was closed.